Every enquiry we persist gets the same hard-coded submission date, 2011-08-27T19:45:07.859375+10:00, whatever the real date is. Downstream, all enquiries look like they were submitted at that moment. The submission date should be the actual time the enquiry is built, keeping the same ISO-style format with a colon-separated UTC offset.

When the enquiry is populated in PersistData, setSubmissionDate receives a fixed string literal. That literal shows what the receiving side probably expects: a local timestamp with fractional seconds and a "+10:00" style offset. So I need the current time in that shape. SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" gets close, but the Z pattern letter produces the offset as "+1000" with no colon. The XXX pattern would add the colon, but it only exists on newer JDKs, so I'll format with Z and put a colon in before the last two characters. That is safe because Z always ends in four digits. I'm fixing Locale.US so the digits stay ASCII whatever the default locale is.

The fraction becomes milliseconds, three digits instead of the literal's six. ISO parsers should accept that, though the consumer probably still needs a check. DateProcessed stays the fixed placeholder because the enquiry is unprocessed. A test should check the value against a regex with three fractional digits and a ±HH:MM offset, and that it is near the current time.